The history notifications screen no longer builds. It calls the shared history top bar, label and empty-state components with parameter names those components do not accept, and the other history screens use yet other names for the same components. I want the notifications screen to call these components the way they actually expect to be called, so the module compiles again. The screen should look and behave as before: same title, same unread-driven action, same empty state, same list.

HistoryNotificationsContent passes title, showAction and onActionClick to TopBarContainer, labelText to DefaultLabel, and emptyStateText to EmptyStateContainer. The sibling screens are being aligned on one set of names: text, isShowMore, onNavigateBack and onNavigateMore for the top bar, and type for the empty state. The notifications screen has to follow the same signatures, including text for DefaultLabel. I keep the caller-facing parameters as they are. onActionClick simply goes to onNavigateMore, and isShowMore stays tied to any notification with isUnRead == 1. The empty branch still returns early from the Column after the 127dp spacer.

The list body changes from a trailing lambda that calls notificationItems to passing HistoryNotificationsListContent(uiState, listState) as the content argument. This only works if that function returns a LazyListScope receiver lambda and does not itself emit items. I still need to check its return type, and I need to update the doc comment to use the new name. Renaming the parameters one by one, instead of changing the shared components to match each caller, keeps one signature for every screen. A test should confirm that the action appears only when an unread notification exists. It should also confirm that an empty list shows the NOTIFICATIONS empty state with no LazyColumn, and that a non-empty list renders its items.